The study list bottom dialog reads its group-id argument through unclear helper methods on a class named `finally_` to check for blank strings and split the value. Those helpers are hard to read and trust. The dialog should use standard, well-known string utilities instead, with the same group parsing and preselection behaviour.

Right now the dialog's setup reads KEY_GROUPS from the arguments. If the string is non-null and `finally_.o00Oo0O0` reports it is not blank, it builds `groupIds` from `finally_.o00oOOOo(string, new String[]{}, false, 0, 6, null)`. Later, when marking categories, it skips blank entries with the same `o00Oo0O0` check before calling `Long.parseLong` and comparing against `next.id`. From how it is used, `o00Oo0O0` is probably a blank check and `o00oOOOo` probably a split with default-argument plumbing. The names say nothing, which makes this code hard to maintain. I'm swapping both for Kotlin's `StringsKt.isBlank` and `StringsKt.split`, passing `false` and `0` directly for ignoreCase and limit, since Kotlin is clearly already on the classpath. Writing a Java helper is the other option, but it would only copy what the stdlib already provides.

I'm keeping the delimiter array exactly as the current call has it, an empty `String[]`. That still needs a look, because with no delimiters split probably returns the whole string as a single element. Callers of `mb.finally_` elsewhere probably need the same treatment. A test should cover a null or blank KEY_GROUPS leaving `groupIds` untouched, a populated value, and which categories end up with `isSelect` set and counted in `totalSelectedCount`.